The dynamic-details presenter no longer builds against the typed paging callback. Its callbacks for loading dynamic details and for subscribing still use the untyped form, which receives `Any?` and casts by hand. Both callbacks should receive their concrete response types, matching the other presenters being moved over.

Both `loadDynamicDetails` and `subscribe` pass an anonymous `object : PageCallback` to `DuteRequestHelper`. They override `onSuccess(data: Any?)` and then cast the payload to `DuteDynamicDetailsDataSC?` or `SubscribeDataSC?` before calling `showResult`. `PageCallback` now probably takes a type parameter, since the author, question and my-question presenters are being parameterised the same way. Kotlin has no raw types, so this file stops compiling until each callback names its type.

I'll use the types the casts already target: `PageCallback<DuteDynamicDetailsDataSC>` and `PageCallback<SubscribeDataSC>`. The `onSuccess` parameters narrow to match, and the `showResult` paths stay as they are. The existing `as` casts become redundant. I'll leave them for now to keep this edit small and consistent with the other presenters. I still need to check that the matching `DuteRequestHelper` methods declare matching generic callback parameters.

Null payloads still reach `showResult`, and the existing comment says they throw at `data!!`. That path deserves its own look. A test should confirm that a details object reaches `showDetails` and a subscribe result reaches the view.